The API client always talks to the hard-coded live hosts for the main backend, the media backend and Unsplash. That makes it impossible to run the app or its tests against a local or mock server without editing code. I want to redirect these clients at runtime by setting the `lorlalin.api` system property. When the property is not set, the current hosts must still be used.

Right now `buildRementisApi`, `buildMediaApi` and `buildUnsplash` each pass a literal URL to `setEndpoint` on their `RestAdapter.Builder`. Nothing can change where requests go. The converter and the other settings stay the same in each builder; only the endpoint is fixed. I want the endpoint to come from `System.getProperty("lorlalin.api", <current URL>)`. It needs no new wiring, no extra constructor argument and no build flavor. A test runner or a JVM flag can set it before these build methods run.

I'm using one property name for all three builders instead of one per service. The main use is a single mock server that answers every call, so one switch is simpler. The cost is that an override sends Unsplash traffic to the same place as the backend. Separate keys can come later if that's ever needed.

The property is read when each build method runs, not once for the class. It therefore has to be set before the APIs are built. Setting it afterwards won't rebuild adapters that already exist. Callers or test setup probably need a look to make sure the property is set early enough.

A test should check two things. With the property unset, each adapter keeps its current host. With it set, all three point at the given value.